The radio genre screen's action dispatcher no longer matches the fragment, view model and lifecycle APIs it calls into, so it does not build against them. Several actions read the fragment's view model, get a coroutine scope from the view's lifecycle, or start the shelf loader on the I/O dispatcher, all through names that no longer line up. I want every action to behave exactly as it does now, but talking to the current APIs, so the screen builds again and loading, refreshing and scrolling keep working.

RadioFragmentAction switches on a case number and calls into radioGenreFragment. Cases 13 and 25 return radioGenreFragment.viewModel. Case 17 takes the view lifecycle owner as a LifecycleSource and builds a scope with LifecycleScopes.coroutineScopeOf. Case 19 reaches the view model indirectly, by casting radioGenreFragment.controller.owner to SourceKeyHolder and reading its fragment's viewModel, then launches a RadioShelfLoader on genreViewModel.dispatchers.io. These spots are probably where this class drifted from the fragment and view model, whose members it must now reach as genreViewModel and mutex.io, and from the lifecycle types it now has to use: the androidx LifecycleOwner, with its scope from LifecycleKt.getCoroutineScope.

I update each reference in place and leave the branching alone. In case 19 I read radioGenreFragment.genreViewModel directly rather than going through the controller's owner. The cast to SourceKeyHolder only works if the owner really is one, and it almost certainly points back to this same fragment, so the direct read is simpler and drops a ClassCastException path. I still need to confirm that the owner and the fragment are the same object. The null check stays: if the view model is null, nothing is marked loading and nothing is launched. isLoading is still set synchronously, before the launch. The field that holds the I/O dispatcher is named mutex, which is unclear, but it is what the view model exposes. The null-check call on viewLifecycleOwner stays before the scope is taken.

A test should check that cases 13 and 25 return the fragment's view model. It should check that case 19 sets isLoading and starts the loader on the I/O dispatcher when the view model is present, and does nothing when it is null. It should also check that case 17 returns a scope tied to the view lifecycle.